On the UC channel, a failed init can be retried through the tips dialog's confirm button. Each retry currently leaves the previous SDK event receiver registered. Events then reach several receivers, so login and initFinish can fire more than once. A retried init should handle each event once.

Today initUcSdk builds a new SDKEventReceiver on every call and assigns it to sdkEventReceiver. The tips dialog's confirm button reruns login, and that reruns the whole init chain, so every init, login or data-error dialog acts as a retry. The comment there even says a repeated init registers a fresh receiver and overwrites the field. Overwriting the field does not unregister anything from ucGameSdk, though. The old receiver probably stays live, and each SDK callback then runs once per attempt, which duplicates login requests and initFinish callbacks. The simplest fix is to unregister the existing receiver through ucGameSdk.unregisterSDKEventReceiver before building the new one, guarded by a null check for the first call. I'd rather do that than create the receiver only once, because the retry keeps the existing init path unchanged. I also need to update the dialog comment to match the new behaviour.

A test should push the channel into a failing init by returning game_id 0 in package_cfg. It then fixes the response to game_id 1001 and clicks btn_try. After a settle period it should assert exactly one user/login request and exactly one initFinish callback. Tearing down the activity after each test keeps registrations from leaking between tests.